The goal list's swipe-to-delete callback, and the list adapters and view holders around it, are written against classes and methods with unclear one-letter names (a base class `p`, methods `f` and `e`, a field `a`) rather than the standard RecyclerView and ItemTouchHelper API. This makes them hard to read, review and keep working with the library. The callback should be written against the normal ItemTouchHelper callback API with its usual method names. Behaviour should stay the same: rows other than position 0 swipe left, a red background and delete icon are drawn, and a finished swipe asks whether to delete the goal.

Right now `SwipeDeleteCallback` extends `p` from `w0`. An init block sets an inherited field `a` to -1, and the class overrides `f` and `e`. Judging by what they do, `f` returns the movement flags: row 0 gets none, and the others use `swipeFlags = 4`, a left swipe. `e` is the child-draw hook. It has one path that clears the row area with `clearPaint` and defers to the base drawing. The other path paints the `#f44336` background and the `ic_delete_white_24dp` icon, then calls `super.e` last so the base drawing paints over them. The swipe handler already calls `activity.askForGoalToDelete(viewHolder.bindingAdapterPosition)`. None of these names say what they are, and they tie the class to an unclear base type.

I'll extend `ItemTouchHelper.Callback` directly and rename the overrides to `getMovementFlags` and `onChildDraw`, with the super calls to match. I'm choosing the full `Callback` over `SimpleCallback` because the flags depend on the row: position 0 must stay unswipeable, and `getMovementFlags` already handles that per holder. I'm also dropping the init that sets `a = -1`. I believe the standard callback sets up its own internal state, but I still need to check what that field controlled so that removing it changes nothing visible. The drawing order, the clear path and the swipe flags all stay as they are.

This only works if the adapters and holders use the same types. `GoalAdapter`, `CounterListAdapter`, `GoalWidgetSelectionAdapter` and the view holders move to `RecyclerView.Adapter`/`ViewHolder` with `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `setIsRecyclable`. I should also check where the callback is attached to the list. Tests should pin down three things. Position 0 gets zero movement flags and other rows get a left swipe. A completed swipe calls `askForGoalToDelete` with the row's position. During a swipe the background and icon are drawn before the base drawing.